On the SQE2 Exemption Package screen, "See all" should open the SRA exemption eligibility page in a closable dialog inside the app. Buyers need to check whether they qualify before paying, and then return to the same screen to continue to payment.

In the purchase-flow test, the user goes back, opens "SQE2 Exemption Package" and goes straight to "Continue to Payment". Nothing checks what "See all" does, so a broken or missing eligibility page would go unnoticed. I'll add a step to that test: tap "See all", assert that "Exemption Eligibility" appears, close it with the "Close" control, and then let the existing payment steps run. The screen code that wires "See all" to this dialog still needs a look.

The check reads from dialogTexts() rather than texts(), because a dialog probably renders in its own window that the main text list would miss. The "Close" control is found by its content description, so it is likely an icon. Running the payment after closing also confirms that the dialog dismisses cleanly and leaves "Continue to Payment" usable.